The scripted example runner can only describe a device with a single SIM and has no way to say whether the device offers a GBA service. It also cannot set up a data-SMS login that was cut off before its answer. So scripts cannot exercise dual-SIM devices, GBA logins and timeouts, or the recovery of an unfinished data-SMS login at the next start. The script language should cover these device conditions, and the runner's documentation should describe them. Also, "restart" should work even when the service has not been bound yet.

Today the runner's settings switch treats "sim" as one IMSI and hands words[1] to client.sim. "network", "subscriber", "user" and "firstsqn" map straight onto the client or the server stub. "restart" always calls client.unbind and then client.bind. The client side now understands more: sim takes several IMSIs, one per slot, with no IMSI meaning no SIM. dataSim chooses the default data slot, and gba installs a GBA service stub in the mode "on", "off" or "silent". The script language needs to reach all of these. So "sim" passes every word after the keyword, which I slice with Arrays.copyOfRange. "datasim" parses its slot as an int, and "gba" passes its mode through unchanged.

The pending data-SMS case needs state that only the service's own preferences hold. That is the authn cache entry and the per-traceid record. DeviceTest already builds these by hand, with the "HS" prefix, the "-" field, appid, traceid, messageid and a timestamp, all joined by the same long ampersand separator. I do the same in a "pending APPID TRACEID MESSAGEID [norecord]" setting. It writes AuthHelper.AUTHN_CACHE through PrefsUtil, plus AUTHN_RECORD + traceid, unless the optional fifth word is "norecord". That gives me both the case where the login is finished and the case where the entry is dropped. The service probably reads the cache only when it starts. So a script should give "pending" before the service is bound, or follow it with "restart", and the class comment should make that order clear.

"restart" needs care now. SsoClient.unbind destroys the controller and then joins the dao's core thread. Calling it when nothing was bound probably fails, or at least makes no sense. A script that wants to seed pending state and then start cleanly has to be able to restart from an unbound state. So I guard unbind with the runner's bound flag and set the flag after bind. Where else that flag gets set, when the first command binds, still needs a look.

The class comment lists every setting, so it has to describe the new sim form, datasim, gba with its three modes, and pending with norecord. Example scripts should pin down several things: a dual-SIM device with data on slot 2, a GBA login with the service on and with it off, and a silent GBA that falls back to the next channel. They should also cover a pending entry that completes after restart, and a "norecord" entry that disappears with no login.